The wonder zoo's lifecycle entry class still extends the old port runtime Display2. It overrides start3, pause and destroy, and its static reset builds Drawable2 and Animation2 objects. The rest of the game folder now uses the app.obrora display base, SpriteBatchHolder for drawable surfaces and Animator for animations, so this class no longer fits with them. The entry class should sit on the current display base so that starting, pausing and destroying the app all reach the engine. A relaunch in the same process must still reset every static first, using the current types.

GloftWZMR keeps one Game engine in a static field. Its start3 checks whether engine is null. If it is, and the earlier session was destroyed, start3 runs a long reset of the statics in Game and Unit before building a new engine. pause forwards to the engine only when engine is non-null. destroy sets resetPending first, even when there is no engine. When there is one, it marks the shutdown, sets Game.runState to -1 and clears engine. All of this hangs off port.runtime.app.Display2 and its callback names start3, pause and destroy.

The problem is that the other classes have moved on. Game imports app.obrora.display.Display2. Sprite already builds its surfaces as SpriteBatchHolder through a fromBuffer factory, and the effect code it used to call on Animator now goes through Game. The reset in this class still writes new Drawable2(100, 100), new Drawable2(70, 70), arrays of Animation2 and Drawable2.initialized. Those do not line up with the field types the rest of the folder now uses for buildPreview, enclosurePreview, entryAnims and animations. Also, if the new base calls startApp, pauseApp and destroyApp, then the old method names would never be invoked, and the engine would never start.

I could keep a thin adapter base in the old package that forwards the new callbacks to start3 and friends. That would leave two display bases in the project and hide which callbacks really run. Since Game already depends on the app.obrora base, I'd rather point this class at that same base. I'll override startApp, pauseApp and destroyApp directly. I'll make them protected, since that is probably how the base declares them. The @Override annotations will confirm the signatures when I build. For the preview surfaces, I'll create them through a size-based factory on SpriteBatchHolder. That keeps the creation style that Sprite uses with fromBuffer, instead of calling a constructor whose form I would have to guess. I still need to check that such a factory exists on SpriteBatchHolder, or add it.

The behaviour must not drift. The new pauseApp keeps its null check, because pause can still arrive after destroy. destroyApp still sets resetPending before anything else. The array sizes stay 30 for entryAnims and 0xB5, which is 181, for animations. The preview sizes stay 100 by 100 and 70 by 70. The initialized flag that the reset clears moves to SpriteBatchHolder.initialized. That only works if the rest of the drawing code reads the flag from the same place, which still needs a look. The class and field comments name start3 in several places. I'll update them to startApp so they don't point at a method that no longer exists.

Other work comes with this. The Game statics named in the reset list have to carry the matching types. The import of ClassicControls stays. Any manifest or launcher entry that refers to this class probably needs no change, because the class name stays the same. I also need to confirm that nothing else in the folder still calls start3, pause or destroy on GloftWZMR.

A test should cover the lifecycle through the new callbacks. First, startApp on a fresh process should build an engine. Next, pauseApp with engine null should do nothing and not throw. Then destroyApp should leave engine null, Game.runState at -1 and resetPending set. A second startApp should then run the reset. After it, buildPreview should be a 100 by 100 surface, enclosurePreview a 70 by 70 one, entryAnims of length 30, animations of length 181 with all entries null, and SpriteBatchHolder.initialized false before the new engine starts.